Our fragments pass a bare literal 1 as the HTTP method argument when they call the ApiRequest helpers. It only reads as "POST" to someone who knows Volley's numbering. Callers should state the method by name, so the code reads plainly and no one mistakes the argument for a count or a page.

In SchemeListFragment, apiRequest calls postRequestAceept with the scheme URL, the GET_SCHEMES tag, the params map and the literal 1. Sibling fragments do the same through postRequestAceept, postRequest and postRequestAceeptPage. In Volley, Request.Method.POST is 1, so swapping in the named constant keeps the value the helper receives. What changes is readability. In postRequestAceeptPage the page number already sits in the argument list, which makes an unlabeled trailing 1 especially easy to misread. I'll keep the helpers' signatures as they are rather than adding POST-specific overloads, because that would be a wider change than clarifying the callers.

Each touched file needs the com.android.volley.Request import, and I should check that no local class named Request shadows it. I also want to search the rest of the project for remaining literal method arguments to these helpers, so the convention is consistent everywhere. There is no behavioural test to write. At most I'd assert that Request.Method.POST equals 1, and otherwise confirm that the scheme list still loads through the POST request.